The text cookie model is muddled. The base cookie's "textSize" slot actually carries the rotation angle, which is what gets saved as "angle". Text colour alpha has no home in the base. TextCookie declares its own font id alongside the base. I want the state named and owned honestly so serialisation and rendering read the right values.

Today BaseTextCookie holds a float textSize, and StyleTextLayer.toJson writes it out under "angle". So the field is really the angle, and the name invites misuse. TextCookie declares its own val fontId, and BaseTextCookie already touches a fontId field, so the font id lives in two places. I am renaming the base field to angle and adding textColorAlpha there. The base constructor takes colorIndex, textColorAlpha and angle, and no longer takes fontId. TextCookie then drops its own fontId. Whether every caller should now read the base fontId still needs a look.

AnimatedStyle changes from a setAnimation/getAnimation pair to a plain var animation property. Because TextCookie is open and probably assigns animation during construction, I am marking that override final rather than leaving it overridable. I am also dropping the type parameter from Copyable in both TextCookie and TextListColumnCookie.

Other code has to follow. Every constructor call site and Parcelable read/write must be updated. Subclasses that implemented the old animation accessors need adjusting. The project-config font lookups are being renamed alongside this, to getFontById, getCategoryIdByName and isFontInstalled.

A test should pin down two things. A cookie must round-trip through a parcel with its angle and alpha intact. The JSON "angle" value must equal the cookie's angle.